Opening "account info" from the navigation drawer on an account that has never been recharged shows no proper balance message, because there is no expiry date to format. It should show the balance of 0 with "--" as the expiry date. On the offers screen, tapping the header or footer row of the list should select nothing, since those rows are not offers.

In ekMainActivity the account-info handler always runs datefond through a "yyyy-MM-dd HH:mm:ss" parser before it builds " SOLDE : ... DATE D'EXPIRATION : date, hour". An account that was never recharged probably carries "--" as its date, so parse throws and the message never reaches the dialog. The fix is to treat "--" as "no expiry date" and show it unchanged, formatting only real dates. I would rather check for that exact value than catch every parse failure, because a catch-all would also hide malformed dates the backend might send. The offers list has a header and a footer around the offer rows, and a tap on either probably still goes through as a selection. Those rows need to be reported as not enabled.

For the tests, I pull the drawer navigation to R.id.detail out into an accountInfo helper so the test can open the dialog twice. The first time is before any recharge and must read exactly " SOLDE :  0 F CFA \n DATE D'EXPIRATION : --". The second is after a 1000 recharge and must start with the 1100 balance, with the stored funds still "Principal:1100". In the offers test, after the refresh leaves four offers, I assert that offer 1 is "Découverte" and that adapter positions 0 and 4 + 1 are not enabled.